Several activities have misspelled or misleading member names: in BestSale the fetch thread is mThreadGetaData and the handler is mHanlerData. Elsewhere there are names like mTrdLoadContry, and an about-page content thread called as if it loaded hotels. These typos make the code harder to read, search and maintain. The names should be corrected, with no change in behaviour.

In BestSale, the data-loading method interrupts and drops any earlier worker thread held in mThreadGetaData. It then starts a new thread that calls ProductSvc.getSalesTopList and posts message 0 on success or 1 on failure to mHanlerData. The logic is fine. The problem is only the names: "Geta" and "Hanler" are typos. They make grepping for the handler or thread unreliable, and they invite new typos from anyone copying the pattern. I'll rename them to mThreadGetData and mHandlerData everywhere they appear in the class. That covers the field declarations, the null check and interrupt, the assignment, the start, the interrupt in the catch block, and both sendEmptyMessage calls inside run. Both fields are private, so nothing outside the class should reference them.

I'll apply the same clean-up to sibling activities: mTrdLoadContry in RegisterTwo, and mTrdGetHotelList, mTvVersonName and the local downManger in AboutUs. Other files probably carry similar typos and still need a look. I'm renaming instead of restructuring the thread and handler pattern, so the change stays purely mechanical. There is no behaviour to test beyond checking that the project compiles and that loading, pull-to-refresh and the error message still work as before.